The unit settings screen test clicks the miles and miles-per-kWh choices but never checks what those choices display. A wrong or empty label could ship unnoticed. The test should confirm that each choice shows its unit, "mi" and "mi/kWh", before it is clicked.

Right now the test in UnitSettingsScreenTest checks the default radio states (24-hour, bar, Celsius). It also checks that the content is shown and the progress view is hidden. Then it clicks binding.radioMi and binding.segmentElectric.segmentMilesKwh and waits for the saved preferences. None of that would fail if the labels on those controls were wrong, missing or swapped. So the visible text the user picks from is untested. I'll add one assertion just before the clicks. It compares the text of both controls against "mi" and "mi/kWh".

The text property returns a CharSequence, so I'll map each value through toString before comparing it to plain strings. Putting both in a single list comparison keeps it to one assertion, and a failure still shows both values side by side. I'm not touching the click flow or the idleUntil waits. I'm also not covering the other units' labels for now. The test pins down that the miles radio and the miles-per-kWh segment carry exactly those strings.